On the coordination subscriber form (tdcs_coordsubscriber), clearing the cross-cloud subscription fails instead of clearing its event. Saving a new subscriber before a publisher is chosen also fails. Both should work quietly: the event is emptied, and the save goes through with no publisher number.

In CoordinationSubscriberEdit, the change handler for crosscloudsub reads the chosen subscription and copies its msgpublisher.id into crosscloudevent. When the value is cleared, crossCloudSub is null and getLong throws. The save hook has the same flaw: it takes msgpublisher, calls getString("number") and writes the result to msgsubno, so a form with no publisher breaks before the save ever runs. I'm guarding both reads with a null check. A cleared subscription sets crosscloudevent to null, and a missing publisher gives msgsubno null. I considered refusing the save when there is no publisher, but that is a validation rule and belongs elsewhere. These hooks only copy values, so passing null through is the smaller fix.

The existing test in CoordinationFormsTest gets extended. After it picks a cross-cloud subscription, it should set crosscloudsub to null and assert that crosscloudevent is null. Then it should open an empty tdcs_coordsubscriber, invoke save, and assert that msgsubno is null.